On the withdrawal records list, paging goes wrong when a request fails or a refresh happens mid-load. A failed page is never fetched again, so its rows are skipped. A slow page that finishes after a pull-to-refresh gets appended to the fresh list. The loading indicator can also stay stuck after an error. The list should stay complete and in order.

Right now `getDatas` in `WithDrawPresenter` reads `pageIndex` when it sends the request. The callback only handles `onSuccess`: if the code is 0 it appends `data.data` to `items`, then calls `mView?.showDatas(items)`. The callback does not override `onError`, so a failure probably never reaches `mView?.onComplete()`. The refresh or load-more state likely stays open. Load-more probably raises `pageIndex` before it calls `getDatas`, so after a failure the next load-more asks for the page after the lost one. Also, if a refresh resets `pageIndex` while an older page is still in flight, that late response still appends its rows.

I'll save the requested page in a local `page` when the request starts. `onSuccess` appends only if `page == pageIndex` still holds. A new `onError` keeps `super.onError`, calls `onComplete`, and steps `pageIndex` back only when it still equals `page`. That way it doesn't undo a refresh that has already moved on. `EarningsPresenter` has the same flaw and gets the same fix.

Tests should pin down three things. After a failed load-more, the next load-more requests the same page. A stale page that arrives after a refresh doesn't reach `items`. `onComplete` runs on error.